The timeline gives no sign of where keyframes are. A clip can carry keyframes, but the timeline only shows the ruler and the track rows with their clips. To find an animated point you have to open each clip's sheet. The timeline should show a marker for every keyframe of every clip, placed at that keyframe's time on the timeline. It should use the same horizontal scale as the ruler and follow the current zoom, so keyframes can be found and lined up with the playhead at a glance.

Today TimelineContent opens a Column, adds a "Ruler" node and then one "Track" node per track. The ruler's width comes from endMs, the latest clip end in ms, computed inside the ruler's apply block. It draws a DrawScope of endMs * zoom + 1 by 40 through TimelineRulerDrawer. Each clip has a keyframes list whose timeUs is relative to the clip. Nothing on the timeline draws those keyframes.

I'll move the endMs computation out of the ruler block so a second node can share it. The markers then use exactly the ruler's extent and scale. Right after the ruler I add a "Markers" node. It gets its own DrawScope of the same width and 60 high, and DrawAction does the drawing. The marker data is every clip's keyframes mapped to an absolute time in ms, (clip.start + timeUs) / 1000, paired with a TimelineEvent for the keyframe's property. These pairs are grouped by time, so several keyframes at one instant become one entry. I pass 2 as DrawAction's first argument. What that argument controls is unclear, so I need to check DrawAction before settling on it.

Keeping the markers in a separate node, rather than adding them inside the ruler drawer, leaves the ruler's drawing unchanged. It also puts the markers at a fixed child index (1) under "Timeline", so a test can look at them. Timelines without clips give endMs 0 and a 1-wide scope, the same as the ruler. The editor screen test should add a keyframe to the first clip and check the exact draw calls of that child: a single diamond path in grey. That pins both the position and the look.